Two small answers from the role module are wrong. Function rows returned by the role-menu function list and by the function detail query carry a createTime that looks like the moment of the query, not the time stored when the function was created. The /role/testuse endpoint returns the user object but leaves out the logged-in user's id and name. Function rows should report their real stored creation time, and /role/testuse should answer the current user's id and name. Callers rely on both for display and auditing.

In RoleInfoController, testuse reads the session attribute "security.login.user.userName" and casts it to a Shiro Session. That attribute holds the user's name as a plain string, so the cast fails inside the try block. The "user" entry with id "aihdauh" is put in the map before the try, so it always comes back. The userId and userName entries are read inside the try and probably get lost when the cast throws. The fix is to read the attribute as a String, the same way userId is already read. With that done, the unused Session import can go. I don't want to widen the try or change the attribute keys. The cast was the only fault.

On creation times, the function rows from /role/queryrolemenufunclist and /func/querywebfuncdetail show a createTime that does not match the stored value. I still need to look at the query mapping and the result model. Most likely the field is filled or defaulted when the row object is built, and the select or mapping does not carry create_time from fweb_auth_web_func. Whatever the cause turns out to be, the wanted result is simple: the field reflects the column.

The test should pin that down directly, without relying on timing. I'll inject a JdbcTemplate into RoleMenuFuncJobsTest and add a small helper. It takes a function row from the JSON, reads create_time for that row's id from fweb_auth_web_func as a LocalDateTime, and compares it to the parsed createTime text. I'll call it on the first row of the full authType "0" list in the role-menu-function test, and on the first row of the querywebfuncdetail result. Comparing against the stored column is stronger than checking that the value is "in the past", because a row loaded by /resources/load moments before could pass that check by accident.

One edge case is format. LocalDateTime.parse needs ISO text, so if createTime is serialised in another pattern, the assertion shows it. Fractional seconds must also survive the round trip, since equality is exact.

For testuse, the test logs in as admin with "admin123". It then checks the user id together with userId and userName in one joined string, "aihdauh admin Administrator". If any piece is wrong, one failure message shows all three values.